In the answer-details screen, the comment callbacks use meaningless parameter names. `showChildCommentItem` takes `p1`/`p2`, and `onCommentDeleted` takes `position`/`position1`. Readers can't tell which index is the parent comment and which is the child reply without tracing callers. Please give them descriptive names and update the doc comment to match. Behaviour must stay exactly the same.

Right now `showChildCommentItem(item, p1, p2)` reads the comment count from `tvAnswerdetailsComment`. It treats "评论" or "回复" as zero, increments the count, dismisses the input and calls `commentAdapter.addChild(item, p1, p2)`. Its doc comment even has to explain that p1/p2 are the parent and child positions. `onCommentDeleted(position, position1, count)` forwards the first two to `commentAdapter.removeChild` and then recomputes the total. The names carry no meaning, which is the whole problem. Adding comments everywhere would work around that, but renaming is cleaner.

I'll rename p1/p2 to `parentPosition`/`childPosition`. In `onCommentDeleted` I'll keep `position` as is and rename `position1` to `childPosition`, so the two methods share one convention. I'll also reword the Javadoc so it no longer refers to p1/p2. These are `@Override` implementations, and Java parameter names don't affect the contract, so the interface and callers compile unchanged. Still, the view interface declaration should probably get the same names for consistency; that needs a look. Argument order into `addChild` and `removeChild` must stay the same. There is no behaviour change, so existing tests covering add/delete counts should pass untouched. If anything is pinned down, it's that a reply's parent and child indices reach the adapter in the same order.